The "live_update_matches" setting in our live soccer sync is written before the database batch is applied. If the batch fails, the setting already lists the new live match ids, or an empty string, while the SoccerLive data and match rows were never updated, so the two disagree. Both sync paths also swallow the failure silently. The setting should change only when the batch really succeeds. A failure should be visible: logged in the asynchronous sync path, and passed on to the caller in the direct request path.

Both code paths build a list of ContentProviderOperations and then send them in one applyBatch call. The first path sits inside a nested handler; the second handles a response body read through getBodyAs. Each first resets matches that are live, or were live, back to the "result" status. If the reply has matches, each path adds the per-match writes and stores the ids as JSON. If not, it adds a delete on SoccerLiveColumns.CONTENT_URI and stores an empty string. The trouble is the order: settingsManager.setStringValue runs while the operations are still being collected, before applyBatch. When applyBatch throws RemoteException or OperationApplicationException, the catch block does nothing. The setting then claims a state the database never reached, and nothing records the failure.

My plan is to compute the value in each branch and keep it in a local, liveValue, in both methods. I assign it the Gson JSON or the empty string, and write it to the setting only on the line after applyBatch, inside the try. A thrown batch then skips the write, and the setting keeps its last good value. I could add a second write in the catch to restore the old value, but not writing at all is simpler and cannot drift.

For the failures themselves, the first path is probably in a callback that cannot throw checked exceptions, so I log there with Log.e and the exception. The tag "zzz" is unclear as a name and is worth tidying later. In the second path I rethrow, so the caller sees the error. The enclosing method must declare RemoteException and OperationApplicationException, or a supertype, for this to compile. I still need to check that signature and confirm that every caller handles the exception.

A test should feed a provider whose applyBatch throws and assert that "live_update_matches" is unchanged in both paths. The second path must also propagate the exception. On success, the setting should hold the JSON id array, like [12,34], for a non-empty reply, and an empty string for a null or empty one.